The time picker dialog reads and writes its Calendar through bare integer field numbers: 11 for the hour, 12 for the minute. Comments next to those calls have to explain what each number stands for. That makes the hour/minute handling hard to read, and mistakes are easy to miss in review. The calendar calls should say what they mean by name, and behaviour must stay exactly as it is: the initial rounding, the picker preselection, and the values written back on confirm. The date picker, the date utilities and the adapters get the same readability cleanup alongside this.

The dialog talks to its Calendar in three places. In the confirm handler it sets field 11 from the hour picker value and field 12 from the minute at the selected index of the minutes array, parsed with Integer.valueOf. Then it dismisses and calls handler.onTimeSelected. During setup, if selectedDate equals a fresh Calendar.getInstance(), it adds one to field 11. It then adds 45 minus the current field-12 remainder mod 15 to field 12. After that it preselects the hour picker from get(11) and the minute picker from the index of get(12) in the minutes list, falling back to get(12) / 15 when the minute isn't on the grid.

Nothing here is broken. The problem is that every call carries a magic number, and the code needs comments like "Field 11 is HOUR_OF_DAY" to be understood. A typo of 10 for 11 would silently switch to the 12-hour HOUR field and go unnoticed. The platform already has the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are compile-time ints with the same values. Using them changes nothing at runtime and makes the intent self-evident. I considered wrapping the calendar access in small helpers, but that adds indirection for no gain. The named constants are the direct, idiomatic fix.

The comments that only decoded the numbers become redundant, so I trim them. I keep the parts that still say something: the picker value 0..23 maps directly to the hour, HOUR_OF_DAY lines up with the picker range, and seconds and milliseconds are left untouched. Comments on the rounding arithmetic and on dismiss-before-notify stay as they are, because they describe behaviour rather than field numbers.

Edge cases are unchanged because the values are identical. The equality check against a freshly created Calendar still almost never matches, since milliseconds differ, so the rounding block rarely runs. That is existing behaviour, and this cleanup doesn't touch it. The rounding still takes 10:07 to 11:45 as the comment describes. The off-grid minute fallback still divides by 15.

The same treatment goes to the sibling code that uses raw fields: the date picker dialog (day, month, year, day-of-week), the date utilities (midnight truncation and the formatters), and the chat room adapter's one-day-back calculation. The recycler adapters replace raw visibility and typeface ints with View.VISIBLE, View.GONE and Typeface.NORMAL. Calendar, View and Typeface need to be imported wherever they aren't already; Calendar is already referenced in this file through Calendar.getInstance, so it should resolve here.

A test should pin behaviour, not names. Confirming with hour value 14 and minute index 2 should yield a calendar with HOUR_OF_DAY 14 and the minute from minutes[2], with seconds untouched. An initial date of 10:20 should preselect hour 10 and the quarter index derived from 20. Those results should match what the current code produces.